Formatting a decimal such as a speed or a price crashes when the value has more than two decimal places. For example, 1.255 throws an ArithmeticException instead of displaying. Such values should be rounded half up to two places, so 1.255 shows "1.26". Trailing zeros should still be trimmed: "2" for 2.00, "2.3" for 2.3.

Right now formatDecimal works out the fraction with doubleValue() % 1 and checks the tenths digit with (x * 10) % 1, all in double. It then calls setScale(1 or 2, ROUND_UNNECESSARY). Any input with a third decimal place, such as 1.255, makes that setScale throw. Doing the digit test in double is also shaky, because values like 0.3 are not exact in binary, and the tenths check can see a non-zero remainder where there isn't one. I'll first round the input half up to scale 2. Then I'll do the fraction tests in BigDecimal: remainder(ONE), then movePointRight(1).remainder(ONE), comparing with signum(). That makes the ROUND_UNNECESSARY calls that follow provably safe, and I keep the existing one-or-two-place branching.

MemberListAdapter.formatPrice uses the same double-based logic, so it needs the same fix. A test should pin down that 1.255 gives "1.26" and that 2.3 gives "2.3", not "2.30".